The video player activity's dialog setup code is hard to read in places. In `showLocationDialog`, the layout parameters for the wrapper `RelativeLayout` are created with the bare numbers -1 and -2, so a reader has to know Android's size constants to tell that the width fills the parent and the height wraps its content. In the intro dialog setup, two window calls run onto very long lines. The goal is clearer code with exactly the same behavior on screen.

Right now `showLocationDialog` builds a `RelativeLayout.LayoutParams` from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog content already fills the width and wraps its height. Nothing is broken, but the bare numbers hide that intent. The intro dialog code in the same class already uses `ViewGroup.LayoutParams.MATCH_PARENT` for its window layout, so the two methods are inconsistent.

I'll replace -1 with `RelativeLayout.LayoutParams.MATCH_PARENT` and -2 with `RelativeLayout.LayoutParams.WRAP_CONTENT`. I'm using the constants on `RelativeLayout.LayoutParams` rather than `ViewGroup.LayoutParams` because they read naturally next to the class being constructed. Both resolve to the same inherited fields, so the values passed are unchanged. I considered switching the intro dialog over to those names too, but its calls act on the window, not on a `RelativeLayout`, so the `ViewGroup` form fits there. For that method, the only change is to wrap the long `setLayout` and `setFlags` calls across two lines each. The arguments and the order of calls stay the same, so the dialog still gets fullscreen flags, centered gravity and a transparent background as before.

There are no edge cases to cover, because the compiled constants are identical. This probably doesn't need a new test. If one exists, it should only confirm that the location picker's root layout params still report match-parent width and wrap-content height, and that the intro dialog's window is still fullscreen. No other files need to change.